When I pick a project on the project dashboard, the widgets sometimes stay on the default or previously saved scope and ignore my pick. The pick should stick every time, so the dashboard always shows the project I chose, even if I choose it quickly after the screen opens.

The action handler resolves the project ref with getProjectRef, then writes DashboardWidgetProjectsScope.Single into summaryVm.scopeProperty. Changing that scope is what makes the summary's data flow emit again and rebuild the widget list. The trouble is probably ordering. While the summary is still loading, it sets its stored or default scope itself. A pick written before that point gets overwritten, and the user's choice is lost.

The fix is to wait until the summary's loading property turns false before setting the scope. I'll use runtime.reactive.awaitFalse with the handler's lifetime, which mirrors the awaitTrue already imported. If summaryVm is null, the safe-call skips the wait, and the scope assignment is skipped too, so nothing changes on that path. Failed lookups still become an empty state, as the comments describe. A test should pick a project right after the dashboard opens, before the initial scope is set, and check that the widgets reflect that project rather than the default.